When the scheduled ride request sheet opens, its date and time fields show raw format pattern strings instead of prompts. Riders cannot tell they should tap to choose a pickup date and time. The fields should show readable hints until a value is picked.

In ScheduledRideRequestView, the init block sets dateText from R.string.short_text_date and timeText from R.string.short_time_format. Those resources are the format patterns later passed to DateTime.toString in refresh(). So before any selection the user sees the pattern itself, not a prompt. refresh() repeats the problem for time: when selectedTime is null it falls back to the short_time_format string. I'll use the select_pickup_date_hint and select_pickup_time_hint resources for the initial text and for the null-time fallback in refresh(). Those resources need to exist in the string files. The format strings stay as they are, because they still format chosen values. Date needs no fallback change, since refresh() only overwrites dateText when selectedDate is set.

The test should build the view and check that child 0 reads the date hint and child 1 reads the time hint. That pins down the order of the children as well as the text. It belongs next to the existing confirmation view test.